Tests built on the personal-tab base open the home screen but never close it, so pages opened during a test keep running afterwards. A verification-code page's countdown keeps ticking past the test's end. Each test should close the app and stop those countdowns.

Right now openPersonalTab builds HomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, dropping the controller. Nothing ever moves the activity past resumed, so fragments on top of it are never destroyed. VerificationCodeFragment's countDownExecutor keeps ticking every second after the test that started it. That background work can leak into later tests. Adding onDestroy in the fragment, which calls shutdownNow on the executor, only helps if something actually drives the lifecycle to destroy.

So I keep the ActivityController in a field and add an @After method that runs pause().stop().destroy(). That is the normal teardown order, so fragments get their own onDestroy calls. I would rather do this than reach into each fragment from the test, because the tests then exercise the real path. The null check covers subclasses whose tests never call openPersonalTab. A test should pin down that after teardown the countdown executor has been shut down, probably by checking isShutdown on it.